Several branches of the `f_2` task dispatcher reach into private-looking members of library classes or go through project-specific wrappers. Examples are the toolbar's menu view and presenter, the bottom sheet's drag helper and state fields, and the glide request's listener hook. These names are unclear and tie the code to one library build, so an update can break it or quietly change its behaviour. I want every branch to use the public or standard API of the types it touches, with the same behaviour as today: same overflow menu, same settle rules, same cancellation, same animation.

The `run` method of `f_2` switches on a case number and casts `Y` to whatever the case needs. Several cases lean on members whose names say nothing. Case 3 reads `i0` from the `Toolbar` to get an `ActionMenuView`, reads `B0` from it to get a presenter, and calls `l()` on it, with null checks at each step. The bottom-sheet settle case takes `M` from `BottomSheetBehavior` as the `ViewDragHelper`, compares `L` against 2, and calls `E` with the target state. Case 18 calls `request.Z.e(request)`. Case 6 casts to a project `CancellableFuture`, and the scroller case builds an `AnimationInterpolator` from an app package. None of this says what it does, and all of it breaks as soon as a library renames a field.

The root cause is that the dispatcher is coupled to internals when public entry points already exist. The intent is plain from the existing comments and structure. Case 3 shows the overflow menu. The settle case reads the sheet's state and sets it. Case 6 cancels a future with interruption. So my fix is to call the public methods: `Toolbar.showOverflowMenu()`, `BottomSheetBehavior.getState()` and `setState()`, `addListener` on the glide target, `java.util.concurrent.Future.cancel(true)`, and `FastOutLinearInInterpolator`. I could instead keep the field accesses and rename them locally. That keeps the coupling, so I won't.

A few spots need care. `showOverflowMenu` probably does the same null-guarded walk through the menu view and its presenter, returning false when there is nothing to show. That matters because the current code simply returns when either is null. I should confirm that against the Toolbar version in use.

For the drag helper, I'll read `settler.dragHelper` instead of the behavior's private field. I still need to check that this field is assigned from the sheet's own helper and stays current. If it goes stale, `isDragging()` gives the wrong answer and the non-drag branch runs while a drag is active. The state test keeps its exact meaning: only when the state equals 2 (settling) is the target state applied. I'll reword the comment so it says "settling" rather than naming `L`.

Smaller type fixes come along. The poll from `SerialExecutor.tasks` gets an explicit `Runnable` cast, probably because the queue is raw. The drain logic itself is untouched: state 4 while draining, and the reset to 1 under the lock when the queue is empty. The `LOCAL_ERROR` local has to be typed as `app.ui3.b_2` to match whatever `ErrorCodes.LOCAL_ERROR` is declared as. `ViewPager.setScrollState(0)` is probably not reachable from here, so case 12 goes through a helper in the viewpager package that sets the idle state. That helper has to exist next to `ViewPager` and must only forward the call. Other files get the same cleanup, such as `kotlin.Pair` and `CollectionsKt.listOf` in `DispatchTask`, so the changes need to compile together. The app's own interpolator and future classes may become unused after this; that needs a look.

Tests should pin down the following. Case 3 shows the overflow menu when a menu exists and does nothing, without throwing, when it does not. The settle case calls `settleTo` with the target while a drag is active, calls `setState` with the target only when the state is 2, and leaves the sheet alone otherwise. Case 6 calls `cancel(true)` on any `Future`. Case 12 leaves the pager idle. The scroller animation keeps its direction-dependent start offset, its 200 ms duration and its fast-out-linear-in curve. Case 18 registers the request as a listener exactly once.